The view binding classes inflate their layouts with bare integer IDs such as 2131558776. These numbers say nothing about which layout is meant, and they go stale whenever resource IDs are reassigned. Each binding's inflate should name its layout through the generated resource class, so it always points at the right layout.

Right now the inflate method in this binding calls inflater.inflate(2131558776, parent, false). It then adds the root to the parent by hand when attachToParent is true. The hard-coded literal is the problem. Resource IDs are handed out at build time, so a literal can silently point at a different layout, or at none, once resources are added or reordered. It also hides which layout the binding belongs to. The other binding classes have the same pattern, each with its own literal, so they probably all need the same fix.

I'll import com.ralteza.watermelonfreemusic.R and reference the layout by its R.layout name instead of keeping the number. The inflate-unattached-then-addView logic and the null-parent behaviour stay exactly as they are. Only the ID expression changes. A test should inflate each binding and confirm that bind succeeds, which shows the named layout still contains the required TextView.